The pause dialog's close paths in GamePause hold the slide-down-then-bounce action in a one-letter local, `s`. This is part of a wider readability cleanup of terse local names across the game code. The wanted outcome is clearer names with behaviour left exactly as it is.

In onEndClicked and in the else branch of the other handler, the code builds a MoveBy of 0.2 seconds down by 800 units. It chains that with PAction_Elasticity.make(true) into a Sequence stored in `s`, runs it on game_Pause_batchLayer, and then disables game_Pause. The name `s` says nothing. It also clashes with the convention in the scene code, where `s` probably holds a size, judging by `s.width/2`. So I'll call it `seq`, the same name the scene class is getting for its fade sequence. That keeps the naming consistent across files.

This is a local-only rename in both blocks. The type, the construction, the runAction target and the setEnabled(false) call all stay as they are. No field or signature changes, so callers are unaffected. A compile check is enough here. Any test would only confirm that the dialog still slides down and stops taking input.